When the company list fails to load or comes back empty on the daily events screen, the progress bar spins forever and the events area never appears. The user sits on an endless loading state. Loading should visibly end even when there is nothing to show.

In onPostExecute of the company-loading AsyncTask, only the success-with-companies branch does anything. It picks companyData.get(0) as selectedCompany and calls loadEvents(), which probably hides the progress indicator once events arrive. If the call fails or returns no companies, nothing runs at all. filterProgress stays visible and events stays hidden, so the screen looks stuck. The existing comment even describes this as intended, but it is really a dead end for the user.

I'll add an else branch that sets filterProgress to GONE and events to VISIBLE, and I'll update the comment. The fields stay disabled on purpose, because there is no company to filter by and loadEvents must not run without a selectedCompany. I'm not doing a retry or an error message here; that is a separate decision. A test should check both cases, a failed call and an empty list. In each, the progress bar should end up gone, the events view visible, and loadEvents never invoked.